Several activities spell out their lazy properties in a noisy way. Each field wraps its factory in a redundant Function0 cast when it is built. Each getter copies the Lazy into a local and reads a KProperty from the delegates array that is never used. The getters should just return the lazily built value, with identical behaviour and timing, so these classes are easier to read and maintain.

In this activity, realmLazy and adapterLazy are built with LazyKt.lazy((Function0) new RealmFactory(this)) and the same form with AdapterFactory. getRealm and getAdapter each copy the field into a local Lazy, read propertyDelegates[0] or [1] into a KProperty that nothing uses, and then cast lazy.getValue(). The KProperty read has no effect on the result, so it is pure noise. The cast is probably redundant too, since the factories look like Function0 implementations, as RealmFactory does in the sibling activities. I'll confirm that before dropping it, because otherwise the call won't compile.

I'll make each getter a single return of the cast getValue() and remove the cast and the Function0 import. Initialization stays lazy, so the realm and adapter are still created on first access in onCreate, not at construction. The comment saying so stays true. I'm keeping the propertyDelegates array and the reflection imports because the notNull newBackground delegate probably still relies on them; that needs a check before any of it is removed. The same cleanup applies to the sibling create and detail activities. A test should confirm getRealm returns the same instance on repeated calls and that the factory is not invoked until first access.